The search field on the results screen only acts on specialties. Typing a doctor's name such as "kaya" or a practice's name such as "lindenp" brings back the server's suggestions, but those rows either do not appear or lead nowhere useful. A doctor's row should show below the name what the row gives, his town and specialty, and tapping it should open his profile. A practice's row should open the practice's page. Going back should return to the search so that the specialty search still works. People often remember a name rather than a specialty, so this matters.

Today the search flow only handles specialty suggestions. The D1 test in SearchJobsTest types "inne", waits for "Innere Medizin", taps it and checks that the results hold each doctor's next free slot. Whatever the server returns for a person's or a practice's name is probably ignored by the suggestion adapter, or goes to the same specialty handler. The job is to make those kinds of suggestion first-class. A doctor row shows his town and specialty as a subtitle and opens PhysicianDetailsFragment. A practice row opens InstitutionDetailsFragment.

I want to route on the kind of suggestion the server sends and not on text matching. A doctor and a specialty can share words: the doctor row's subtitle even holds "Innere Medizin". That is also why the test taps the title "Dr. med. Deniz Kaya" and not the subtitle. Each row has to carry its id, so the profile and the institution page can load the same data they load when opened from the results list. The navigation has to push onto the back stack. Pressing back through the OnBackPressedDispatcher must land on the search again with searchEditText still bound, because the test types the next query straight away.

The subtitle needs care. A doctor missing a town or a specialty should not show a stray separator. The fake server behind AppHarness probably needs suggestion fixtures for "kaya" and "lindenp", and an institution record whose address reads "Lindenplatz 3, 56068 Koblenz". That still needs a look in the harness files.

The test extends typedSpecialtyIsSuggestedAndSearched rather than adding a new one, since all three flows share the same search screen. It pins down several things. Typing "kaya" lists a row whose subtitle includes "Innere Medizin". Tapping the name shows PhysicianDetailsFragment, which then shows the book-appointment button and the name in the tvProfileName field of the hero area. Typing "lindenp" and tapping "Praxis am Lindenplatz" shows InstitutionDetailsFragment with the address. After two backs, the original specialty search still behaves exactly as before.